When the balance lookup on the main screen's menu hits a network failure (no answer before the timeout), the app says nothing, so the user never learns that their balance was not refreshed. It should show the usual failure toast ("查询余额失败,网络请求出错"). A test should cover this.

Today the balance request's error listener in HttpRequest only logs. It passes volleyError.getMessage() straight to Log.i, and a timeout error probably has a null message, which Log.i does not accept on a device. It never calls listener.getUserMoney, so the menu's refresh just goes quiet. I'll guard the log message with a string concatenation. I'll also hand the listener a JSONObject with "error" set to "网络请求出错", the same way other requests in the class already report errors. The menu's getUserMoney handler probably already shows the error with the "查询余额失败," prefix. That still needs a check, but if it holds, no UI change is needed.

In MainTest, after login I'll hold the stub server inside unanswered. With the server held, I'll send BROADCAST_ACTION_MENUFRAMENT_REFRESH through HttpServerPost and settle. Then I'll assert that ShadowToast.showedToast sees the exact text. The existing checks on the order count still run after this, so a failed refresh must leave the count showing "1".